The view model's UiState has a boolean called showFilter that has nothing to do with a filter. The refresh command only flips it, and the fragment watches it to end the pull-to-refresh animation. The misleading name should go. The field should say what it really signals, so readers are not led astray.

Right now refreshCommand calls requestNetWork("词",10) and then sets uiState.showFilter to its own negation. The comment says so: each refresh flips the value, so two refreshes in a row bring it back to where it began. Nothing about a filter is involved. In Tab3Fragment, initViewObservable observes showFilter and calls binding.refreshLayout.finishRefreshing() whenever it changes. The field is a change signal, not a state. The name probably survives from copied scaffolding, and it makes people think it controls some filter view.

I am only renaming it to refreshToggle. The flip itself stays the same, because the observer reacts to any change. Its current value does not matter, so a toggle is the honest name. I am not adding a separate event type. The rename has to reach both comments and the observe call in Tab3Fragment. Any layout bindings or other references to showFilter probably need checking too. A test should check that each refresh call triggers exactly one observer notification, including two refreshes in a row.